Event messages posted through EventMsgManger use bare integer codes, such as 10 to reload RecommendRouteDetailActivity after a route operation. Nothing ties a sender's number to the receiver's check, so they are easy to mistype or mismatch. Every post and check should use named, shared codes instead.

In RouteOperateBindImpl, both the add and the cancel callbacks end, when there is no adapter position to refresh, by posting 10 to RecommendRouteDetailActivity. A comment explains what 10 means. The same pattern runs through the project: 1 to Main_MyFragment, 5 for the selected city, 22 to PunchMapFragment, 12 to 17 in the push handling. Receivers such as PunchMapFragment compare against the same literals. A code stays correct only while two distant numbers happen to agree. The fix is named int constants on EventMsgManger itself, so every sender and receiver refers to one definition.

An enum would be stricter, but postMsg takes an int and receivers read the code back as an integer "type", so int constants keep the wire format unchanged. Here the route code becomes OPERATE_ROUTE_SUCCESS. Its value must stay 10 until the RecommendRouteDetailActivity handler is checked and uses the same name. Other files need the same swap, and senders and receivers have to move together. Codes posted from several places, like 8 and 9, need one name each. A small test can assert each constant's value so existing handlers keep matching.